The reports viewer screen is out of step with the other report screens, such as the SOS metrics one, whose views take the Palomna state and the view state as plain assignable values. It should follow the same shape, with the report entries' fields named the same way, so the screens stay consistent and the presenter builds against its contract again.

Today ReportsViewerPresenter pushes the Palomna state through view.setPalomnaState(...) in two places: once with the result of GetPalomnaStateUseCase, and once from onPalomnaCheckedChange with Enable(isChecked). It renders through view.setState(...), building ReportsReady with oosReportId and osaReportId and an OsaReport with a mode argument. The contract is being reshaped so the view exposes palomnaState and state as var properties, the way SosMetricsContract.View does. OsaReport takes reportMode, and ReportsReady takes oosReportArgument and osaReportArgument. The presenter has to follow, or it will not compile.

I will turn each call into a property assignment and rename the named arguments, and leave the logic alone. The isSourcePalomna check still treats only an active Enable as the source. The toggle still sets the state directly, without asking the use case again, before calling getReportHeaders(isChecked). I could keep setter functions on the contract, but var properties match the sibling contracts and let the fragment render in the setter. The fragment implementing this view probably needs the same rework, which still needs a look. A presenter test should check three things: the view's palomnaState equals the use case result, the toggle sets Enable(isChecked) and reloads the headers, and ReportsReady carries both reports with reportMode taken from the argument.